The voice wizard in the settings opens a voice settings screen that is hollow. It shows only the wake word's enrolment step and gets fixed placeholder values: no launchable apps, no saved app choices, callbacks that do nothing, and the microphone always treated as granted. Users cannot pick which apps the voice opens, and any choice would not be saved. The wizard should open the real voice screen. It should list the device's launchable apps with the stored choices preselected, save changes, restart the wake word on Done, request the microphone when needed, and return to the settings when dismissed.

Today `SettingsPage` keeps a `Boolean` `voiceOpen` flag. While it is set and the `MainActivity` router exists, it calls `VoiceScreens.VoiceSettingsScreen` directly with literals: `true` and `false` for the microphone flags, an empty set and empty lists for the data, and the no-op `e`, `a` and `g_2` lambdas for the callbacks. Only the back lambda does anything. The screen can therefore never show or save the apps the voice opens. Its parameters were also named as if it were a generic screen, when its restart block takes the same thirteen values in the same order as `VoiceScreenKt.VoiceSearchScreen`, through which `SearchScreenContent` lays out the voice screen.

Rather than wiring each callback by hand in the settings page, I want to render `SearchScreenContent` itself. It already loads the launchable apps through `LoadListTask`, checks the microphone, saves the package set and the phrase edits, restarts the wake word, and clears the open flag on dismissal. It takes its states as `MutableState<Any?>`, so the open flag becomes `Any?` and the check becomes `== true`. That check still holds if dismissal writes something other than `false`. The states live inside the open branch, so they are fresh on each opening. The stored package set is read from `stored` under `SettingsKeys.voiceAppPackages` and keyed on `stored`, so a save shows up again, with an empty set when nothing is stored. I use `activity?.commandRouter` and require a non-null activity as well as a router, since `SearchScreenContent` needs the activity.

Other pieces have to change along with this. `VoiceSettingsScreen` needs meaningful parameter names, and its body has to add the app picker under the enrolment step. `VoiceSearchScreen` should forward to it. `LoadListTask` has to be an `s3.g_2` that starts on the effect's continuation, because that is how `SearchScreenContent` invokes it. A test should check that opening the wizard lists the apps with the stored packages preselected, that toggling an app persists the change, that Done restarts the wake word, and that back returns to the settings.